The image viewer activity, like several other screens and adapters, is full of explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById, casting a listener to View.OnTouchListener, casting the activity to Context, and casting a string literal to CharSequence. They make the code noisy, hide the real types, and cause IDE "redundant cast" warnings. The viewer code should read cleanly with these casts gone. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and sharing works as before.

In onCreate, the viewer looks up the header as a RelativeLayout. It then looks up either a GifImageView or a SubsamplingScaleImageView, depending on whether mimeType ends with "gif". Every lookup wraps findViewById in an explicit cast. The touch listener loop casts each new ImageTouchListener to View.OnTouchListener. The share code casts `this` to Context for FileProvider.getUriForFile and casts "Send to" to CharSequence for Intent.createChooser. None of these casts is needed. findViewById on AppCompatActivity is generic and infers the target type from the assignment. ImageTouchListener is passed where a View.OnTouchListener is expected, so it probably already implements that interface. The activity is already a Context, and a String is already a CharSequence.

My plan is to drop the casts and keep the declarations as they are. The field `header` and the local variables keep their declared types, so the generic return type infers to RelativeLayout, GifImageView or SubsamplingScaleImageView as before. Switching to `var` or to view binding would go further than a cleanup calls for. I do keep the `(View)` cast on iterator.next(). The list is a raw ArrayList, so next() returns Object, and that cast is still required. Typing the list as List<View> would be a slightly larger refactor. I leave it for now.

For edge cases, I need to check that removing each cast does not change which overload is picked. setOnTouchListener has one signature, so that call is fine. Intent.createChooser takes a CharSequence title, and I should confirm there is no competing overload the String could match instead. FileProvider.getUriForFile needs a Context, and the activity is one. If a layout declares a different widget type for one of these ids, the ClassCastException now happens at the assignment instead of at the cast. That is the same failure in practice.

Other places should get the same cleanup, and once their casts are gone some imports become unused. The search activity, the download list adapter and the settings and download activities are in this group. Their now-unused ImageButton, RelativeLayout, ImageView, ProgressBar and Toolbar imports go too. A test does not need to check much beyond the existing behaviour. Opening a GIF and a still image should show the right view with the header hidden, and tapping should still toggle the header. Sharing should still produce a chooser titled "Send to" carrying a readable uri.